The code carries placeholder names that hide intent. CountDownTimer tick callbacks name their parameter p0. The view model fetchers carry a trailing _2 suffix, as in getWalletContents_2 and getPayAsYouGoProducts_2. Give them clear, conventional names so the code reads plainly, with no change in behaviour.

In this fragment there are two anonymous CountDownTimer objects, and both override onTick with a parameter called p0. The minute timer converts p0 into whole seconds and writes the result to departsTimeLiveData. The 15-second polling timer ignores p0 and simply calls trackVehicleLocation. The name p0 tells a reader nothing. The framework calls this value millisUntilFinished, so I'll use that in both overrides. It makes the /1000 conversion to seconds obviously correct. Kotlin parameter names in overrides don't affect dispatch, so behaviour stays the same.

The same cleanup covers the view model calls. Callers of getWalletContents_2 and getPayAsYouGoProducts_2 move to the unsuffixed names. The view model declarations and any remaining callers in other files still need a look, so that nothing still references the old names. One comment in GFPassesFragment still mentions getWalletContents_2 and should probably be updated too. There is no runtime change to test. A successful compile plus the existing timer and wallet flows working as before is the check.